When a web page is shown inside a dialog, the page's close (and back on its first page) should dismiss only that dialog and leave the game running. Today only WebViewDialog sets this up, so any other dialog that shows a page would need its own copy of it.

Right now the WebViewDialog constructor registers an anonymous subclass of InJavaScriptLocalObj under JS_INTERFACE. That subclass overrides closePage to call dismiss(). The inline comment suggests that the base closePage acts on the game, so the override is what keeps a page's close inside the dialog. Because the override is an inner class bound to WebViewDialog, no other dialog can reuse it. Copying the override into each dialog would let the copies drift apart. I'll move it into a public static factory that takes the Activity, the WebView and the Dialog to dismiss, and have the constructor call it with this. The override must keep @JavascriptInterface, or the page's script won't see closePage.

The tests and the example currently walk the decor view to find the WebView and the title text. They will instead look them up directly through findViewById with R.id.web_page and R.id.web_title. I need to check that the layouts define those ids. A test should get the bridge from the latest dialog, call closePage, and assert that this dialog is dismissed while the activity keeps running.